In KCNavigationActivity, the loop that builds the info dialog text from `meta.getAppMessages()` still casts each item to `AppMessage`, which is now redundant. Tidy this up so the dialog text is built the same way, without the cast or the unused import.

When the response meta carries app messages, the activity joins each message's `getShortDesc()` with a newline into `alertMsg` and shows it in an info dialog. Each element is cast to `AppMessage` first, and that cast is the only reason the `AppMessage` import exists. The cast probably dates from a time when `ResponseMeta.getAppMessages()` returned a raw or differently typed list. If it now returns a list typed on `AppMessage`, the cast adds nothing and is noise the compiler may warn about. I should confirm that return type before relying on it.

My plan is to call `getShortDesc()` straight on `meta.getAppMessages().get(i)` and drop the import, which would then be unused. I'm not changing the loop, the null and size checks, or the dialog call, so the output stays the same. No test is needed beyond a successful compile, though a quick check that a multi-message meta still produces newline-joined short descriptions wouldn't hurt.